The student-app tests reach generic UI steps through the parent-specific helper: picking a drawer item, tapping a view by its text, and finding text on screen. These steps have nothing to do with parents, so other tests can't easily share them. They should live with the shared host helpers, and every test should call them there.

At present the parent helper offers `drawer(student, id)`, which selects a navigation item. It also offers `tap(student, text)` and `shown(student, text)`, while `Host` already holds `waitFor` and `snackbars`. I am moving the plain two-argument drawer selection, the tap-by-text and the shown lookup into `Host`. What stays in `Parent` is genuinely parent-flow: `open` with phone, password and child name, `scrollTo`, `checked`, and the three-argument `drawer` that also waits for a label. Calls like `Parent.drawer(student, R.id.iProfile, "Registration No")` and `Parent.drawer(student, R.id.iAttendance, "Presents")` therefore keep their current form. I am not duplicating or forwarding the old methods, so no test keeps depending on the parent helper for generic steps.

Every caller has to switch, and that spans many test classes: navigation, complaints, reports, files, parents, timetable, billing and attendance. In the sign-in test, tapping "Version" by text probably no longer fits the relocated tap, so I click `R.id.tvVersion` directly. The tests should still pin the same outcomes: back-stack order, the checked drawer item, snackbar messages, the pager positions after a tap, and the store link opening from the version view.